The Twitter share helper in ImageSaveUtils builds its share intent from hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". It also walks the list of matching activities through raw List and Iterator types and casts each item to ResolveInfo. Both work, but they are error-prone and produce unchecked/raw-type warnings. Please tidy shareToTwitter so it uses the platform's named intent constants and properly typed collections. Sharing must behave exactly as it does now, on both pre-N and N+ devices.

shareToTwitter builds a send intent with image/jpeg type, text, and a stream extra. The stream is a FileProvider URI under "<package>.provider" on API 24 and up, and Uri.fromFile below that. It then queries activities with MATCH_DEFAULT_ONLY and iterates them looking for one whose class name contains "twitter". The action and extra keys are typed as literal strings. The query result is held as a raw List with a raw Iterator, so each next() needs an explicit (ResolveInfo) cast. Nothing is broken. The literals are just easy to mistype without the compiler noticing, and the raw types bring compiler warnings.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These resolve to the same string values the code uses today, so receiving apps see identical intents. queryIntentActivities already returns List<ResolveInfo>, so typing the local and the iterator generically lets me drop the cast. I'm keeping the explicit iterator and the found flag instead of rewriting to an enhanced for loop. That keeps the change purely mechanical and leaves the matching logic and the chooser fallback untouched. The FileProvider authority, the grant-read flag and the version branch stay as they are. The Intent, ResolveInfo and Iterator imports should already be in use by this method, but I'll confirm none go unused or missing.

Since behavior shouldn't change, a test should check the built intent: action equals ACTION_SEND, type is image/jpeg, EXTRA_TEXT carries the text, and EXTRA_STREAM holds the expected URI form for each SDK branch. It should also confirm the twitter-matching selection is the same as before.